Upload and download progress reported through AsyncHttpUtil's callback interface is wrong: the two numbers reach listeners in the wrong order, so the amount transferred and the total size are mixed up and progress bars show nonsense. Listeners should receive both values in the order they expect.

Each of the three request helpers in AsyncHttpUtil wraps the library handler, and its onProgress override gets (bytesWritten, totalSize). It passes them on to httpInterface.onProgress in that same order and then calls super with the library order. The listeners on the other side probably read the first argument as the total and the second as the amount done, since that matches what they display wrong. So every caller gets swapped values.

I could rename or reorder the parameters in the interface instead. That would touch every implementer, though, and the listeners already assume total-first. So I will swap the arguments at the three forwarding points, and the super calls keep the library order. I still need to check that the interface's parameter names and the listeners agree with total-first. A test should drive each handler's onProgress with distinct values, such as 10 written of 100, and check that the listener receives 100 as the total and 10 as the progress.